The navigation screen registry is one flat block. Each feature area (guest, auth, registration, registration data, photo, scoring, cabinet, new loan, payment, profile, push) will soon add its own screens. Those additions should have fixed, separate places so that parallel work does not collide or scatter.

The `Screens` object currently holds a settings intent helper and `forMilestone`. That function maps `InitialMilestone` to `Intro` and returns null for every other milestone. Nothing in the object groups screens by feature. When several features add screen definitions and milestone mappings at once, each author will append wherever is convenient. That probably leads to merge conflicts and an object that is hard to scan. I'll add empty, named regions for each feature: guest, auth, registration, registrationData, photo, scoring, cabinet, newLoan, payment, profile and push. Inside the `when` in `forMilestone`, I'll add matching comment markers for all of them except push, which likely has no root milestone.

A separate file per feature is another option. But these screens are referenced through `Screens`, so keeping one object with fold regions avoids touching the call sites. Behaviour does not change: the `Intro` branch and the `else -> null` fallback stay as they are. A test only needs to confirm that `forMilestone` still returns `Intro` for `InitialMilestone` and null for other milestones.